The about-page tests leave gaps. Nothing checks that tapping "隐私政策" opens the privacy policy in the in-app browser, so a broken link or a wrong page could go unnoticed. The content-settings test for the splash-ad switch only waits for the fake server to record the change. It never confirms that the user sees the "已关闭" or "已开启" feedback, so the test can pass while the screen gives no confirmation. The tests should cover the policy page and check both what the user sees and what the server stores.

Today the first about test signs in and opens the about page for "e家居V2.1.2（最新版本）". It taps the hotline and confirms with "拨打". It then checks that the outgoing intent is ACTION_DIAL to tel:400-000-0000 and that "硬件升级" is absent. It stops there, so the policy link on the same page is never exercised. I want to extend it: tap "隐私政策", require that the current activity is BrowserActivity, check that the screen carries the "隐私政策" title, and look up the "web_view" view. From its shadow I read getLastLoadedUrl and compare it to the expected privacy policy page. The URL check pins down which document is loaded, which a title check alone cannot. I'll rename the test so its name covers the policy pages, and import WebView and BrowserActivity. Shadows is probably already imported; that still needs a look.

The ad-switch test waits with until(() -> switches[0] == 1), and later == 2, on the server-side counters from MineEndpoints. That only proves the request went out. It says nothing about the confirmation the settings page gives back. I'll wait with untilShown("已关闭") and untilShown("已开启") instead, and then assert the counter with assertEquals. That way both the visible feedback and the stored value are pinned. The cancel path stays as it is: turning the switch on and tapping "取消" must leave it unchecked. The fully qualified android.widget.Switch cast becomes a plain import.

A few things stay unchanged. The cached "AdvertisementInfo" preference must still be cleared once the splash ad is re-enabled. The interstitial switch still waits on its counter reaching 1, since I have no on-screen text confirmed for it. The other test files are getting similar work, such as checking toasts through ShadowToast instead of screen text, so these about tests should follow the same habit of checking what the user actually sees.